Code across the project spells the Kotlin unit value in several ways: ap2.a, UnitResult.INSTANCE and TypeAlias.INSTANCE. In VenueDataLoader, the "no result" paths, the entry point f and the class doc all use ap2.a. That name is unclear and hides the fact that these methods simply return Kotlin's Unit. I want every such return and local to use the standard Unit.INSTANCE, so readers see at once what comes back. Behaviour should stay exactly the same.

In VenueDataLoader, unitResult calls b03.c(result) and then returns ap2.a. The default branch of r does the same. Method f sets its local Unit unit to ap2.a and passes it into r on a fresh instance built by p. That local is already typed as kotlin.Unit, so ap2.a has to be the Unit value, or at least something assignable to it. The odd name only makes that harder to see. I'll replace those three uses with Unit.INSTANCE and update the class Javadoc, the unitResult doc and the comment in f so they say "Unit.INSTANCE" as well. Unit must already be imported or resolvable here, since f declares a Unit local. In other classes that newly reference Unit, I need to add an import of kotlin.Unit.

I'll make the same replacement everywhere else the project writes ap2.a, UnitResult.INSTANCE or TypeAlias.INSTANCE for the unit value: WindowEventForwarder, the Action classes, the composable content classes and ScrollOffsetState. I'll grep for any remaining uses. Before touching the other two spellings, I want to check that UnitResult.INSTANCE and TypeAlias.INSTANCE really are the same object; I'd guess they are, but it needs a look. I'm not keeping ap2.a as a forwarding alias, because that would leave two spellings in place. A test should pin down that f returns Unit.INSTANCE for index 17 and above. It should also check that unitResult still calls b03.c before it returns.